Estimating the downsampled size of an image attachment opens the attachment's input stream twice, once to read bounds and once to decode pixels, and never closes either stream. Every estimate leaks file descriptors or content-provider connections, and repeated use across many attachments can exhaust them. Both streams should be closed reliably once decoding finishes, even if decoding fails.

In CalcImageAttachSizesCommand the first pass sets inJustDecodeBounds and passes getParams().getAttach().getInputStreamBlocking(context) straight into BitmapFactory.decodeStream. The second pass requests a fresh stream the same way and hands the decoded bitmap to compressedSize. Neither stream is held in a variable, so nothing can close it. BitmapFactory does not close the streams it reads, so each call leaves two streams open until garbage collection gets to them, if it ever does. The surrounding try already catches IOException, probably from getInputStreamBlocking, so this is only a resource leak and the error handling is fine.

I'll wrap each stream in its own try-with-resources so it closes right after its decodeStream call and also on an exception. The two streams need separate blocks because the second has to be a fresh one, as the existing comment says. A single block around both passes would keep the first stream open needlessly. The second pass now needs size declared before its block and assigned inside it, so the later comparison against bytesCount still works. An exception from close() is an IOException, so the outer catch already handles it. A test should check, with a mock or counting attachment stream, that close is called on both streams, including when decoding returns null or throws.